NestedWebView and several sibling classes refer to the Kotlin runtime through short, unclear names such as g.g_2, g.i_2.a, g.l.NONE and g.g0.d.k.e. This makes the lazy RecyclerView lookup and the parameter checks hard to read and maintain. These references should use the standard, readable Kotlin library names, consistently across the affected classes, with no change in behaviour.

Today NestedWebView keeps its RecyclerView lookup in a field typed g.g_2, builds it with g.i_2.a(g.l.NONE, new RecyclerViewFinder()), and null-checks ctx and ev through g.g0.d.k.e. RecyclerViewFinder extends g.g0.d.l and implements g.g0.c.a with arity 0. Going by their use, these names probably correspond to Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter, Lambda and Function0. I will spell them out with their fully qualified kotlin.* names rather than adding imports, so each call site reads clearly on its own. The semantics must stay the same: the lookup still runs once without synchronization, and a null result computed before attachment stays cached, as the comment says.

The same mapping applies elsewhere, so I will change the classes together. NestedMapView is an exact twin. PaneManager uses Function1 for canAddPaneRootEntry, the single-argument lazy for the inflater, and checkNotNullExpressionValue. CredentialsFileSystem and FilePropertiesPage need DefaultConstructorMarker and Unit.INSTANCE. Other files still need a look for leftover g.* references. A test should confirm that the lookup is computed only once and that a null MotionEvent or Context still throws the same parameter-check exception.